The video delete confirmation listener in the folder screen is written against dialog and file-deletion calls with unclear, meaningless names. That makes the delete flow hard to read and maintain, and keeps it out of step with the library's own API. It should use the dialog library's proper listener and dismiss calls and a clearly named file-deletion call, with delete behaviour unchanged.

Right now VideoDeleteConfirmListener implements l.c_2 and overrides a(l). It calls f() on the dialog, which is used as the dismiss, then reads the path at listener.position. If the file exists it passes it to f.a.a.a.a_2.c, printing any IOException. I want it to implement SweetAlertDialog.OnSweetClickListener with onClick, call dismissWithAnimation, and delete through org.apache.commons.io.FileUtils. The folder and recent listeners use deleteDirectory because their entries can be directories. A video entry is a single file, so forceDelete fits here, and I'll keep it the same as the audio listener. forceDelete throws IOException when deletion fails, and the existing catch still handles that.

The path must still be read before the entry is removed, because removal shifts later entries down. A file that is already missing is still skipped. VideoDeleteClickListener builds the dialog and hands it this listener, so it has to switch to the same dialog type in the same pass. A test should check that confirming dismisses the dialog, deletes the file, and drops its entry.